After registration, two screens log the new account in: the set-password screen and the register-success screen. Each one carries its own near-identical login callback. That callback hides the loading dialog, logs the response and shows a toast on failure. The two copies can drift apart. Both flows should share a single callback, so a successful or failed login behaves the same on either screen.

SetPasswordLoginCallback currently holds a SlSetPasswordActivity and reaches into activity.loadingDialog to hide the spinner in onSuccess and onFailed2. SlRegisterSuccessActivity uses RegisterSuccessLoginCallback, which probably does the same work. The only reason the callback is tied to one activity is that concrete field access. I want to widen the holder to SlBaseActivity, which both activities extend, and pass the LoadingHelper in through the constructor. I prefer that over moving loadingDialog into the base class or casting, because it keeps the dependency explicit. It also leaves room for a screen whose dialog lives elsewhere. I need to check that log() and anything else used in the unchanged body of onSuccess is available on SlBaseActivity. Both call sites change to pass loadingDialog. After that RegisterSuccessLoginCallback looks redundant and can probably be deleted once nothing else references it.

Tests should show that from either activity a success hides the dialog and runs the login follow-up, and a failure hides it and shows the toast message. Login answers arrive asynchronously, so in the test base I'll idle the main looper ten times before stopping the mock server. That way a late callback lands in its own test instead of the next one.